The DI module no longer compiles against the Room databases. CacheDatabase and VodDatabase now expose their DAOs as accessor functions rather than properties, so the providers for the booking, goal, entry, preference, visit, vod and class DAOs fail to build. Dagger's DAO injection must keep working so the app builds and runs.

Right now each @Provides @Singleton method in AppModule reads a DAO as a property: cacheDatabase.bookingDao, goalDao, entryDao, preferenceDao and visitDao, and database.vodDao and classDao. The database classes are changing so that each DAO is declared as an abstract function, which is the usual Room form. That means these property reads no longer resolve. The smallest fix is to call each accessor, for example bookingDao() and classDao(). The provider names, such as provideCacheDao returning BookingDao and provideVodTrackDao returning ClassDao, don't match their types well. Renaming them isn't needed for this fix, so I'm keeping them as they are and keeping the singleton scope.

Other code that reads these DAOs as properties on the databases probably needs the same change, and I still need to check for it. I'm not going to add Kotlin val properties on the databases to keep the old syntax, because Room generates the function implementations. A test should confirm that the Dagger graph builds and that each provider returns the DAO instance from its database.